The push notification builder sets its accent color with a bare hex literal, 0xFFFF0000. Readers have to decode the bytes to see that it is opaque red. The color should read plainly as red in the source, while notifications look exactly the same as before.

In ObleVoFirebaseMessagingService, the notification path sets title, text and small icon. It then calls notificationBuilder.setColor(0xFFFF0000) before attaching the content intent. The value is fully opaque red in ARGB, but nothing in the code says so. A later reader could mistake it for some other shade or think the alpha byte matters specially. Android's Color.RED is the same opaque red, so switching to that constant keeps the rendered color identical and states the intent by name.

I could instead pull in a color resource or add my own named constant. That adds indirection for a single use, and a resource lookup needs a Context, so the framework constant is simpler. The change needs one new import, android.graphics.Color, and nothing else. The Build.VERSION_CODES.O branch that follows is untouched. There is no behavior to test beyond confirming the builder still receives the same integer value.